The test HTTP server records each request's Cookie header per path but ignores the Authorization header. A test needs to check that credentials embedded in one host's URL are never sent to a different host. That cannot be asserted today, because the server keeps no record of what authorization a request carried.

In `handle`, the test server counts hits per path and stores the first Cookie header in the `cookies` map when one is present. Nothing about authorization is kept. The new test in QvikHttpServiceTest fetches from a portal server with user info in the URL. It then hits a second server that answers 401 with a `WWW-Authenticate` challenge. It has to prove that no credentials reached that second server, which means the server must expose the Authorization header it saw for a path.

I'll mirror the cookie handling exactly: a public `ConcurrentHashMap` named `authorizations`, filled only when the header is non-null. Because a later request without the header leaves the earlier value in place, the map holds the last request for each path that had one. A `null` lookup then means no request to that path ever carried credentials, and that is precisely what the test asserts with `assertNull`.